The set-ringtone screen does not line up with the code that uses it. Its row listener and save flow ask the fragment for the chosen sound type, the target file, its MIME type and the write-settings request under names it lacks. Without them, ringtones cannot be applied.

Today the fragment keeps the chosen sound type in a field named typeCode, the file in targetFile, and starts the permission step through requestWriteSettings. The row listener and save path expect different names. They write the type into state, then call one method that moves on to saving. The fix is to rename the field to state rather than add a second field beside typeCode. Two fields would split the value: the listener would write one and the save would read the other. Any remaining reads of typeCode probably need updating too.

The new accessors only delegate. updateState calls requestWriteSettings, getFile returns targetFile, and getRingtoneType returns state. The type values follow RingtoneManager: 1 is ringtone, 2 is notification and 4 is alarm. The getMimeType(resolver, uri) overload forwards to a three-argument getMimeType taking the fragment. I still need to confirm that it exists with that signature. DEFAULT_TAB is 0, which matches the first RingtoneTabClickListener index. A test should set state to 4 and check that getRingtoneType returns 4. It should also check that getFile returns targetFile and that updateState starts the write-settings request.